The announcement details screen does not work in its current form. It uses action-bar and Flexbox layout-manager calls whose names are unclear and that the real APIs do not have. It borrows the POST JSON request helper from the classroom package and a theme-colour helper that does not fit here. The screen opens from the announcement list. It should build and behave properly: a back arrow and the "announcement status" title, roles wrapping left to right, liking and the liked/viewed users list working, and a card colour matching the row that was tapped.

Right now the setup methods in AnnouncementViewDetailsActivity call `m(0)` and `o(0)` on the FlexboxLayoutManager, and `f(true)`, `d(true)` and `a(...)` on the support action bar. I can't tell what those one-letter names are meant to be, and the real FlexboxLayoutManager and ActionBar don't expose them. Going by the arguments and how the screen looks, they line up with setFlexDirection, setJustifyContent, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Passing 0 for direction and justify is probably row and flex-start in the flexbox constants. So roles keep flowing left to right and wrap as chips. I'll switch to the named calls and keep the same integer values, so the layout doesn't change.

The two network calls, like_announcement and get_like_users, build a `PostJsonRequest` from `com.dradaria.classroom.utill`. That ties the announcement screen to the classroom module for something that is really a generic POST-with-params helper returning a JSONObject. I'm switching both to `com.dradaria.common.utils.JsonObjectRequest`, called with the same arguments: method, URL, params, listener, error listener. This keeps the announcement feature off the classroom package. I'm not copying the helper into the announcement package, because other features probably need the same thing. I still need to check that the common class sends the params the same way, as a form or JSON body, so the server sees the same request. The logRequest calls and the LikeViewResponseListener, which carries title, id and type for load-more, stay as they are.

The card colour comes from ITEM_POSITION, which the new AnnouncementListActivity puts into the intent along with VIEW_DETAILS and LIKED_STATUS. The comment says the colour has to match the row the detail was opened from. So the detail screen and the list must use the same position-to-colour mapping. I'm replacing `AppUtils.getThemeColor(mContext, itemPosition, false)` with `new ColorPalette().getColor(mContext, itemPosition, false)`, keeping the same arguments. I still need to check that the list's row colouring goes through the same palette. If it doesn't, the "matches the row" promise quietly breaks. Positions larger than the palette size should wrap around and not throw. That's worth confirming in ColorPalette rather than assuming.

This screen also leans on pieces that now have real bodies elsewhere. LikeButton toggles its text and background and tells its OnLikeListener. LikeUsersDialog shows user names and asks for the next page once per list length. AnnouncementLikeViewModel now has data and users_list with user_name. The get_like_users response handling should parse into that shape. I'm leaving the null-safety of getSupportActionBar as it is; that depends on BaseActivity setting up a toolbar.

A test should open the details screen from the list at a given position and check that the card background equals the palette colour for that position, the same colour the list row uses. It should check that the action bar shows the up arrow and the announcement-status title. It should check that tapping like sends a POST to the like endpoint with the expected params and flips the button state. Opening the liked-users count should show the dialog, and scrolling to the last row should request exactly one further page.